The logger reached through VelveTecManager is moving to descriptive method names: exceptions are logged with logException and debug messages with debug, replacing the terse e and d calls. The AppsFlyer analytics tracker still calls the old names when a JSON parameter cannot be added and when an event request succeeds or fails. These call sites need to use the new names so the tracker keeps compiling and keeps logging as before.

AppsFlyerAnalyticsTracker logs in six places. When params.put or appsFlayerData.put throws a JSONException, it passes the exception to getLogger().e. In the AppsFlyerRequestListener, onSuccess and onError each pass a tag and a message to getLogger().d. The logger's method names are changing across the project. Other classes such as OkHttpClientFactory, CyclePagerController and HtmlTextUtils are switching from e to logException, and MyBetsModel is dropping getErrorLogger in favour of getLogger().logException. This class has to follow, or it will probably stop compiling once the old names are gone.

The fix is a plain rename at each call site: logException for the exception, debug for the tag and message. I am not adding a local helper or a wrapper around the logger. The rest of the project calls VelveTecManager.getInstance().getLogger() directly, so doing the same here keeps every call site alike. The arguments stay exactly as they are, including the onError message that still says "Event sent successfully" on failure. That wording is wrong, but changing it is not part of a rename.

Nothing else in the tracker changes. How it builds event parameters and sections, and how it sends events, stays as it is. Whether debug takes a tag and a message the way d did still needs a check against the logger's interface. The real test is that the project compiles. A unit test with a mocked logger could also confirm that a JSONException reaches logException and that both request callbacks call debug with the tag Success or Failure.